Calling toJsonString on Dimensions currently changes field visibility on the shared JacksonCache.OBJECT_MAPPER. After the first call, every other user of that mapper serializes differently. Dimensions serialization should keep its own settings and leave the shared mapper's behaviour unchanged.

Right now toJsonString grabs JacksonCache.OBJECT_MAPPER directly and calls setVisibility with PropertyAccessor.FIELD and Visibility.ANY on it. That configuration sticks to the shared instance, so once any Dimensions has been serialized, every other caller's output can pick up fields it never asked for, and the result depends on call order. The existing comment already admits this. The simplest fix is to work on objectMapper.copy() instead. That gives a mapper with the same configuration, and the visibility change only applies to the copy.

Copying on every call costs something. Caching a preconfigured mapper in a static would be cheaper, but copy() keeps the change local and needs nothing beyond this method. If this turns out to be a hot path, I can revisit. The serialization logic stays as it is.

Tests should check two things. Dimensions JSON should still include its private fields. After calling toJsonString, JacksonCache.OBJECT_MAPPER's visibility checker should still be its default for fields.